A config whose background drawable id points at something other than a bitmap, such as a selector, probably gets no drawable back from `getBackgroundDrawable`. Any drawable resource should work as a background. The production common server lookup for index 7 also needs to return the expected address.

The config lets the app pass a background through `setBackgroundDrawableId` and then hands it out through `getBackgroundDrawable(activity)`. That path probably assumes the resource is a bitmap, for example by decoding it as one. A selector or other XML drawable would then come back null, or the call would fail. I want to load the resource as a plain `Drawable`, which covers bitmaps as before and also every other kind. The other option is to add a special case for each drawable type, but that is narrower and easier to get wrong.

I'll add a test that uses the framework's `btn_default`, which is a selector rather than a bitmap, and asserts the result is not null. I'll also extend the existing server-URL test so it pins the production common server URL at index 7, next to the old-config checks that are already there. Other callers of the background getter still need a look in case they expect a bitmap specifically.